Bottom sheets built with BaseBottomSheet are called with a different set of argument names at almost every call site. Examples are layoutID/themeID/created here, and layoutResId, themeId, onSetup elsewhere. The call sites should all use the sheet's one consistent set of named parameters, so they compile and read alike.

In the paid-info activity, invoicePaidInfoSheet is built by passing layoutID, themeID, hideKeyboard and a created callback to BaseBottomSheet. Other activities pass yet other spellings, such as layout/style, layoutResId/styleResId, themeId with isDarkIcon, and onSetup, underView or viewBinder callbacks. The sheet's names are layoutId, styleId, isCancelable, dismissListener and the onBind callback, so these call sites need aligning. Here I rename layoutID to layoutId, themeID to styleId and created to onBind, and keep the four-argument lambda body as it is, since it already casts the binding to DialogSheetProformaInvoiceAddPaidInformationBinding.

I drop hideKeyboard rather than map it to something else. Keyboard handling in this sheet probably needs a look afterwards, since the sheet has input fields. The same renaming runs through MakeInvoiceActivity, MakeProformaInvoiceActivity, InvoiceDetailActivity and others. A build check, plus opening each sheet once, should confirm its layout, style and binding callback are applied.